Naming in the vehicle editor UI code is inconsistent, and it makes the code harder to read. The screen calls the packet buffer it builds and sends `send` in the autopilot toggle, in `sendBlockAction` and in `requestStatus`. That reads like a verb and is easy to confuse with `ClientPlayNetworking.send`. The scene interface and its vehicle editor implementation also disagree on parameter names for the text-width function and the hovered control id. I want names that are clear and used the same way everywhere, and no behaviour should change: the same packets with the same layouts, and the same rendering.

In VehicleEditorScreen, three places build a class_2540 from PacketByteBufs.create() and name it `send`. They write varints with method_10804, and the block variants also write a position with method_10807. Each then passes the buffer to ClientPlayNetworking.send. A local called `send` on the same line as a call to `send(...)` reads badly. Renaming the local to `buf` says what it is. I am keeping the one-line layout, the write order and the packet ids exactly as they are, so each wire format stays the same. The toggle_ai path still flips `autopilot` locally before it sends.

I considered pulling the repeated create, write and send steps into a shared helper. That would change structure in a pass that should only rename things, and the three packets differ in field types anyway. So renaming alone is the better choice here.

The same pass covers the scene side. The UiScene javadoc and signature call the width function `width`, and that clashes with the `width` the implementation uses for screen width. I am renaming it to `measure`, which matches VehicleEditorScene. In VehicleEditorScene the last parameter is `pressedWidgetId`, but the interface documents it as the currently hovered control id, or "" when nothing is hovered. Renaming it to `hoveredId` makes each button's highlight check, such as "phase_red".equals(hoveredId), say what it really tests. Parameter names in Java do not affect overriding, so other UiScene implementations still compile. They may still use old names, and it is probably worth checking them for the same mismatch.

Nothing about behaviour should move, so the tests should check the bytes. The vehicle toggle should still encode 0, entityId, 0, then 1 or 0. The block action should still encode type, position, action, value. The status request should still encode only the target type and position, and only for NODE, CONTROL_BOX or SIGNAL targets. On the scene side, a button should still render as highlighted exactly when its id equals the id passed in as hovered.